Several methods on the user-centre actions interface have names that do not say what they do. One loads watch history but is called loadLikes, another deletes a comment but says "like", and a third follows a target but says "liked". loadReplies takes a userId where a comment id is meant. Callers are misled. The names and parameters should describe the real behaviour.

Today UserActions declares loadLikes, but the presenter's implementation calls model.getVideoHistory and shows a video list. So the name describes a different feature. likeInteraction actually calls model.deleteComment with item.commentId. setInteractionLiked is tested against the follow endpoint and reports through showFollowResult. loadReplies names its first parameter userId, although replies belong to a comment. The cause is plain misnaming, not wrong behaviour. I'm therefore renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names callable.

I rename them to loadHistory, deleteInteractionComment and followInteractionTarget, and the loadReplies parameter becomes commentId. Every implementer and caller has to follow. The presenter changes, and its view callbacks get matching names. Model and API methods such as deleteItems and clearHistory probably need the same treatment. The presenter test should keep checking the same endpoints, for example the history path with userId, page and pageSize, and /comment/delete. Only the method names it calls and the callbacks it expects change.